The settings status test builds a throwaway catalogue directory on every run and never deletes it. Each run, locally and in CI, leaves another directory holding a copy of the sample catalogue in the system temp area. The test should still get a fresh, private folder for its catalogue, but that folder should be removed automatically once the test finishes.

Right now statusShowsTheServersCountsAndRefreshShowsItsNewStatus calls Files.createTempDirectory("catalogue"). It copies stubs/server/sample/catalogue.json into the new directory and hands the directory to AppHarness. Nothing cleans it up afterwards, so the directories pile up. I could add a try/finally with deleteRecursively, but that is easy to get wrong and clutters the test. JUnit's TemporaryFolder rule already handles both creating and deleting the folder. So I'll declare it on SettingsTest as @get:Rule val temp, and the test will ask for temp.newFolder(). The @get: target matters here, because JUnit needs the rule on a public getter, and Robolectric's runner honours it.

The rule deletes the folder after the test even if an assertion fails. The app under test might still hold files open at that point, but the AppHarness use block should close it first. Once the change is in, the java.nio.file.Files import has no other use and can go. The test's assertions about the status counts and about refresh stay as they are. The only thing that changes in this test is where the catalogue folder comes from and how long it lives.